The menu widths on the main player screen come out wrong on devices whose density is not a whole multiple of 160 dpi. The density factor is a whole number, so 240 dpi counts as 1 rather than 1.5, and 120 dpi counts as 0 rather than 0.75. The collapsed channel list and menu should use the real fractional density. The update-schedule tests in the main activity suite also need fixing. They are pinned to fixed dates in 2026, so whether they pass depends on the real calendar. They should hold on any day they are run.

Today `ORPlayerMainActivity.screenDensity` is an `int` computed as `densityDpi / 160`. The comment beside it says this truncates, so 240 dpi gives 1. Every menu width is derived from that whole number. I am making it a `float` computed as `densityDpi / 160f`. That way 240 dpi gives 1.5 and 120 gives 0.75. Layout params still take an integer width, so the stored width is a truncated product. The test `assertEquals` calls that compare `55 * screenDensity` and `60 * screenDensity` against `getLayoutParams().width` would now pit a float against an int. I cast the expected products to `int`. That keeps the assertion type-consistent and expresses what the layout should hold. I still need to check that the production code narrows the same way, a plain cast rather than rounding. Otherwise the test will disagree on fractional densities.

The update-check tests are my second concern. `theUpdateCheckOpensTheUpdaterForARecordOverTwelveHoursOld` stamps `activity.today` as "2026-01-02 12:00" and the record as "2026-01-01 23:00", thirteen hours earlier. The other schedule test uses a record of "2026-01-02 00:00", exactly twelve hours before today. Both therefore rest on hard-coded calendar values. Part of the check probably measures the record against the real current time rather than only against `today`. If so, fixed 2026 strings give different answers depending on when the suite runs. I want these tests to be about elapsed hours, not about a particular date.

I could mock the clock, but the check reads time in ways I would have to trace and stub. The simpler move is to derive both strings from `System.currentTimeMillis()`. I am changing `useRealDates` to take an hour offset. It sets the `yyyy-MM-dd HH:mm` root-locale pattern, formats now plus that offset into `activity.today`, and returns the string. The first test uses -13 and writes the returned value as the record. That models a screen created thirteen hours ago, when the record was written, and kept alive since. The second test uses -12. Because the activity must exist before I can format with its `dateFormat`, I now write the record after `created()` instead of before. The other two prefs entries are still written before creation.

The edge I worry about is the twelve-hour boundary. Formatting at minute resolution truncates seconds, so the "recent" record can be up to just under a minute older than exactly twelve hours. Whether it still counts as not over twelve hours depends on how the check compares. I need to confirm that granularity before relying on -12. The thirteen-hour case has an hour of margin either way.

Related fixes land alongside. `compareDates` currently compares `Date` objects with `==`, so it never reports equality. I am switching it to `equals` and returning early on parse failures. The `MethodsTest` expectation for identical inputs moves to the equal-case result accordingly. The app receiver registration also gets tracked with its own flag instead of `isOrderedBroadcast()`. The check in `onResume` (or wherever it runs) and the unregister then agree. That matters for the broadcast-driven test, which expects a single registered receiver to run the check.

The tests should pin down a few things. A collapsed menu gives the channel list `(int)(55 * density)` and the menu container `(int)(60 * density)`. A record thirteen hours old, with the screen alive that long, launches the updater on the system broadcast. A record twelve hours old is left unchanged after `checkUpdateSchedule`, and the task flag stays false. All of this must hold whatever the wall-clock date is.